The view binding classes don't compile. Their bind methods look up child views through R.ViewIds, but the generated resource class exposes view ids under R.id. The bindings (followee row, message row, VIP dialogs and others) need to resolve their ids again so the app builds.

In RowFolloweItemBinding.bind, each child view is found by setting id to a resource constant and calling ViewBindings.findChildViewById on rootView. The constants used are followee_section, image, location and title, all read from R.ViewIds. If a view is missing, the code breaks out of the missingId block with id still set to that view. View ids in the generated R class live in the nested id class, so R.ViewIds probably doesn't resolve, and nothing that uses these references compiles. The fix is to point each lookup at R.id and leave everything else in bind alone. That includes the lookup order, the null checks, and the CircleImageView and ConstraintLayout types. I'd rather not add an R.ViewIds alias, because that would keep a nonstandard name around.

The same substitution is needed in every binding that has this pattern: RowMessageBinding, DialogVipPreviewBinding, FragmentVipMailBinding, RowLoadStateFooterItemBinding and the rest. I still need to search the project for any remaining R.ViewIds uses. A test should inflate each layout and check that bind succeeds. It should also check that when a view is missing, the reported id names the first view that is absent.